Night mode brightness restore is unreliable. If automatic brightness was on, and I turn night mode on, leave the settings page and come back later, turning night mode off leaves me on manual brightness instead of switching automatic back on. Also, when the app lacks permission to change system settings and sends me to grant it, the night-mode toggle already shows the new state even though nothing changed. Leaving night mode should restore whatever brightness mode was active before it was entered. The toggle should always match the real state.

Today screenMode holds the brightness mode read when the page opens, and setScreenBrightness uses it when leaving night mode. If screenMode is 1 it switches automatic brightness back on. Otherwise it sets manual brightness 50. Entering night mode forces manual mode (setScreenMode 0) with brightness 10. So once night mode is on, any later opening of the page reads manual mode. When the user then leaves night mode, screenMode is never 1 and automatic brightness is lost. The value only works if the user enters and leaves night mode without leaving the page.

The fix is to save the pre-night mode at the moment night mode is entered. I store a boolean in SPHelper next to "is_nightmode", and when the page opens in night mode I set screenMode from it rather than from the live system setting. I could read the live setting more carefully instead, but that cannot work: during night the system really is in manual mode, so the earlier value only survives if I save it. A boolean is enough because setScreenBrightness only checks for 1. I need to check the order in init so the live read of screenMode does not run after this override and replace it. If someone is already in night mode with no saved value, the default false means leaving night falls back to manual 50, the same as today.

In the branch where the write-settings permission is missing, I send the user to the system settings screen. I reset rbSystemConfigNight from the saved "is_nightmode" flag so the radio button does not show a change that never happened. Tests should cover this case. Enter night with automatic brightness on, reopen the page, leave night, and automatic mode should come back. The same steps starting from manual mode should end at brightness 50. With permission denied, the toggle should keep its saved state.